The app-list screen keeps its downloaded entries in a raw, untyped list. Because of that, every listener and the adapter has to cast each element back to MustAppReceData, and the compiler cannot catch a wrong element type. We want the list to carry its element type so reads come back typed, the casts go away, and behaviour stays exactly the same.

Right now MustAppActivity declares receDataList as a raw List and fills it with a raw ArrayList. The JSON parsing loop only ever adds MustAppReceData instances, so the list is homogeneous in practice, but the type system doesn't know that. LuckClickListener casts at each of its three get calls: randomIndex1, randomIndex2, and index 0. SelectToggleListener, DownloadAllListener, and the adapter's getView do the same. If anyone ever put another kind of object in the list, it would only fail at runtime with a ClassCastException.

I'll parameterize the field and its construction as List<MustAppReceData>. Then I'll drop the casts everywhere the list is read, in every place that touches it, so no unchecked or redundant casts remain. Only declarations and casts change. The random-index logic, the size checks against 6, and the download intents all stay as they are. There's no new behaviour for a test to catch. The main check is that everything compiles without raw-type warnings. It's also worth confirming that picking two items and downloading all still start the same services with the same IDs.